The KDoc comments on the tint helpers in DrawableUtil repeat what the function names and signatures already say: a tinted copy from a colour, a tinted copy from a colour resource, and tinting in place. They add noise without adding information. Drop them so the utility stays terse and matches the rest of the codebase.

DrawableUtil has three one-line tint helpers, each with a short doc comment. tintColorInt builds a mutated vector drawable through createVectorDrawable and tints it with a @ColorInt. The resource overload of tint resolves the colour with ContextCompat.getColor and delegates to tintColorInt. The drawable overload calls DrawableCompat.setTint on the drawable it is given. The annotations @ColorInt and @ColorRes, together with the signatures, already separate "copy" from "in place" and "int" from "resource". So the comments only restate the code, and I am removing them.

I am keeping the method bodies, the @JvmStatic annotations and createVectorDrawable exactly as they are, so callers from Kotlin and Java see no change. This is purely cosmetic. No test needs to change, and a test could not pin down anything new, because behaviour stays identical. I will probably also check the other files in this change for similar redundant comments so the cleanup is consistent.